Once a temporal employee–vehicle relation has been persisted, its hash code still changes whenever its vehicle, driver or other fields are edited. Instances kept in hash-based collections then end up in the wrong bucket. A persisted relation should hash stably, the way the base persistent entity does.

Right now hashCode in RelacionTemporalEntreEmpleadoYVehiculoDAO starts from super.hashCode() and then mixes in all four fields, vehiculo and chofer among them. The existing comment already admits the cost. Editing any of those fields after the object has gone into a HashSet or HashMap key leaves it in the wrong bucket. For a saved entity that matters, because these objects are probably edited while they sit in collections.

The fix is to check estaPersistido() right after getting the base hash and, if it is true, return that value unchanged. Unsaved instances keep the field-based hash, so two transient relations with equal content still collide as they do today. I would rather not drop the fields altogether, since transient objects depend on them. The contract with equals still needs a look: if equals compares fields for persisted entities, equal objects must still hash the same. That should hold as long as equal persisted objects share the identity the base hash uses. I also need to update the comment. A test should check that a persisted instance's hash stays the same after its vehicle or driver changes, and that it matches the base entity's hash. It should also check that a transient instance's hash still changes with its fields.